The view binding classes look up their child views through an unclearly named helper, `c_2.a` from package `U1`. This makes the generated-style lookup code hard to read and ties it to an odd internal import. They should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across modules.

In ItemHomeBannerBinding, the bind logic resolves `banner_image` and `animation_view` by calling `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name says nothing about its purpose, and the same import shows up in binding classes across several packages. I want each call site to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented way to do a child lookup by id. I am not wrapping or renaming the helper. That would keep a project-specific dependency that the library already covers.

The cast, the null check and the `break missingId` flow stay exactly as they are. A missing id should still be reported the same way, and a view of the wrong type should still throw ClassCastException at the cast. The other binding classes that import `U1.c_2` need the same swap. After that I still need to check whether anything else depends on `c_2`. A test should inflate the layout, confirm that both views bind, and confirm that removing one id still produces the missing-id failure.